The number quiz screen works, but its code is harder to follow than it should be. A method called stopMusicIfPlaying actually shows the interstitial ad. The keep-screen-on window flag is passed as the bare number 128. Throwaway variables like str and textView hide what they hold. There is needless boxing and unboxing of Integers and a redundant float cast. The ad-failure callback parameter is just i. I want this screen cleaned up so names say what they do and magic numbers are gone, matching the tidy-up going on in the other activities. User-visible behaviour must not change.

Right now nextQuestion takes the first entry of remainingQuestions through an explicit intValue() call. It decodes the localized name into a local str, then copies that into correctAnswer. fillOptions seeds usedIndices with Integer.valueOf(currentIndex). For each wrong slot it boxes randomIndex the same way, grabs a TextView into a local and writes a decoded str into it. onPause and onResume call clearFlags(128) and addFlags(128) on the window. The result screen computes the percentage with both operands cast to float. The private helper that shows the second interstitial when it is loaded is named stopMusicIfPlaying, and onCreate calls it.

The misleading name is the real problem. Anyone reading onCreate would think music gets stopped there, but the method only checks getSecondAd().isLoaded() and calls show(). The other activities are getting the same helper renamed to showInterstitialIfReady, so I'll use that name here too and keep the screens consistent. It's private, so the only caller to update is the one in onCreate. I'm keeping it as a separate method rather than inlining it into onCreate, because the name documents the intent and matches the siblings.

The bare 128 is FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. The value is identical, so the screen still stays awake while the activity is resumed and not after it pauses.

The rest is mechanical. remainingQuestions and usedIndices hold Integers, so auto-unboxing and auto-boxing give the same values. One thing to watch in fillOptions: usedIndices.add(currentIndex) with an int must resolve to add(Object), not a positional add(int, E). With a single argument that's the boxing overload, so it's fine. The contains(randomIndex) check already relied on boxing.

Writing the decoded name straight into correctAnswer is equivalent, because both branches assign it before it's read. The wrong-answer local becomes wrongName, and I set it directly on options.get(i). In the percentage, casting score to float is enough to make the division floating point, so dropping the cast on NameCatalog.count keeps 3 of 4 at 75.00. The onAdFailedToLoad parameter becomes errorCode, which only changes the name of an override parameter.

Edge cases are limited to what already exists. nextQuestion still calls random.nextInt(options.size()) after options are filled, and the comment about filling options in onCreate before the first call still holds. The Turkish-locale branching is unchanged. I'm not touching order_test_screen logging or testScreenActive.

No behaviour should change, so tests should pin down the current behaviour. The result text for a known score should be identical. A question's correct option should still show the decoded name for currentIndex, and the wrong options should be distinct and never equal it. The keep-screen-on flag should be set in onResume and cleared in onPause. Someone should also check that nothing else, such as a reflection-based or similarly named call elsewhere, expected the old stopMusicIfPlaying name. Since it's private, that's probably not an issue.